The sync status dialog only works properly for events and data sets: opened for a tracked entity instance or a whole program, it looks the record up as if it were an event. Users want to check and sync a TEI from its dashboard and a program from its event list, and send data sets by SMS.

Today the module's repository provider checks only for CONFLICT_DATA_SET. Every other conflict type falls through to GranularEventSyncRepository, which is built with recordUid and the event helpers (dhisProgramUtils, periodUtils and the others). A TEI uid or a program uid would be read as an event uid, so the dialog cannot report their state. I add explicit branches for CONFLICT_PROGRAM and CONFLICT_TEI, each with a small repository that needs only d2 and the uid. The TEI repository uses the instance's aggregated state. The program repository folds the aggregated states of the program's events, and probably reports synced when none are waiting. I keep the dispatch in the module rather than teaching the event repository to guess the record kind. Events remain the fallback.

SMSSyncProviderImpl currently takes only d2, so it cannot know what to send. I pass it conflictType and recordUid. It returns false for anything other than a data set. For a data set it starts one SMS submission per distinct period, org unit and attribute option combo that has unsynced values. The rest of the feature also has to change. SyncPresenterImpl needs the new constant and a program upload path. The view model factory must pass the SMS provider through. The TEI dashboard and the program event detail screen need sync buttons that open the dialog. Tests should check that each conflict type gets the right repository, that a TEI or program uid is never sent to the event repository, and that the SMS provider starts exactly one submission per distinct form and returns false for other types or when nothing is pending.